When a time series topic is added with an initial value, the first event is written straight into the topic's storage, and the append result is checked only by an assert. With assertions off, a failed append goes unnoticed. The initial event should be stored and published like any other first event, so that later appends and edits behave the same whether the topic started empty or with a value.

Today TimeSeriesTopicImpl encodes the initial event, keeps it as the pre-commit value through storePreCommitBinaryValue, and then calls storage.append on it. The only check on the outcome is `assert result == SUCCESS`, so in a normal deployment a non-SUCCESS result is simply dropped. It is also a second route into storage alongside the topic manager's normal store-and-publish step. It probably risks the initial event being handled differently from, or in addition to, what the manager does. I will keep the pre-commit value and drop the direct append, relying on the topic manager to append the event when it stores and publishes it as the initial value. I prefer this to turning the assert into a real error check, because one append path is easier to reason about than two. The static import of SUCCESS becomes unused and goes. The surrounding imports of TimeSeriesStorage and AppendResult still need a look.

For the test, I will split the two topics so each path is covered. ts/1 is added empty and gets its first event through TIME_SERIES_APPEND. ts/2 is added already holding "first" via addAndSet. Both then get "second" appended and go through the same TIME_SERIES_EDIT checks. Those checks should show that the event sequence and edit behaviour match for a topic created with an initial value.